In the fun-mode seat item view, the companion-highlight and companion-bubble code uses variable names that say the wrong thing. The companion's uid is held in variables named `currentUserId` and `receiverId`, and the seat occupant's id is held in `currentCallID`. A reader would take these for the logged-in user or for parties in a call. The larger seat view has the same problem, with `myUserId` and `isMine`. I want names that say "companion uid" and "seat user id", used the same way in both seat views. Nothing about how either view behaves should change.

Right now `onShowGuestGuideEventEvent` reads `LivePlayerHelper.getInstance().getCompanionUid()` into `currentUserId`. It returns early when that value is 0 or less. Otherwise it draws the pink #FF278E border, 2dp wide, on the seat whose `seatInfo.userId` matches. `dispatchCompanion` reads the same companion uid into `receiverId` and the seat's `userId` into `currentCallID`. It then checks `receiverId > 0 && currentCallID == receiverId` before the bubble and layout-listener logic. The code works. The trouble is that `currentUserId` suggests the viewer's own id, which invites someone to compare it with the login uid or reuse it that way. `receiverId` and `currentCallID` sound like call-signalling terms and have nothing to do with seats. The existing comment already talks about the companion uid, so the names contradict the text beside them.

I am keeping this to renames: `companionUid` for the value from `getCompanionUid()`, and `seatUserId` for `seat.userId`. I considered pulling the shared "is this seat the companion" comparison into a helper, since both methods and both views repeat it. That would mix a structural change into what should be an easy-to-review naming fix, so I am leaving the logic inline. For consistency, the larger seat view's `onShowGuestGuideEventEvent` and `notifyCompanionPosition` get the same `companionUid` name, and `isMine` becomes `isCompanionSeat`. The two log lines keep their text and now print `companionUid`, which holds the same value as before.

Nothing about behaviour should move, so a test should pin the existing contract. A companion uid of 0 or below highlights nothing, and in the fun-mode view it does not dispatch. A positive uid equal to the seat's `userId` gets the border and triggers dispatch. A positive uid that does not match leaves the seat alone. The early returns still end their `BlockTracer2` block before returning.